The TV service protobuf message classes do not compile. Several message constructors are declared with a qualified name instead of the plain class name. Some static parseFrom overloads and their imports refer to two unclear types, i_2 and j_2, in com.google.protobuf, instead of the standard protobuf byte-string and coded-input-stream types. The tariff accessors on the tariff content info response are typed against an unrelated interface, and two setData helpers name a builder type that does not match the UserChannelData builder. The whole file should compile cleanly and expose the usual protobuf-lite parsing signatures, so callers can parse these messages normally.

The file defines a set of GeneratedMessageLite subclasses nested inside TvServiceOuterClass: EntryPointData, GetChannelsRequest, GetEpgRecordsRequest and Response, the tariff content info pair, the watch list pair, the stream open/update messages, and the user channel messages. Almost every one declares its private constructor as `private TvServiceOuterClass.X()`. Java does not accept a qualified name in a constructor declaration, so each of these is a compile error on its own. The fix is simply to use the bare simple name, like `private EntryPointData()`. The constructor bodies that set `idList_`, `auth_`, `offsetId_`, `profileId_` and the protobuf lists stay as they are.

The second problem is in the parseFrom overloads of GetEpgRecordsRequest and GetEpgRecordsResponse. They take parameters of type i_2 and j_2, imported from com.google.protobuf. What those names mean is unclear, and GeneratedMessageLite.parseFrom has no overloads for them. From where they sit among the other overloads, next to the ByteBuffer, byte[] and InputStream variants, they are clearly the ByteString and CodedInputStream variants that protobuf-lite normally generates. I'll retype them that way and drop the two odd imports. I still need to check that ByteString and CodedInputStream are actually imported at the top of the file. If they aren't, those imports have to go in alongside the rest. The same i_2/j_2 cleanup is going on in the authless and authentication service classes, so I'm keeping this file consistent with them rather than inventing an alternative.

Third, GetTariffContentInfoResponse exposes getTariffsOrBuilderList and getTariffsOrBuilder with WatchInfoOrBuilderF as the element type. The field is documented as `repeated Tariff tariffs = 1`, and `tariffs_` holds tariff messages. So the natural element type is Billing.TariffOrBuilder. Returning a list of an unrelated interface either fails to compile or misleads callers. I'd rather match the field's real type than add casts at the use sites.

Fourth, the two setData overloads that take a builder refer to TvServiceOuterClass.UserChannelData.Builder. One is on the open-stream response side and one is on UserChannelResponse. Both should refer to UserChannelData.UserChannelDataBuilder, which is the builder name this file uses for that message, much like GetChannelsRequestBuilder_2 and GetTariffContentInfoRequestBuilder elsewhere. I considered renaming the nested builder to the conventional `Builder`, which is what the authless and authentication classes settle on for DeviceInfo. But that would ripple into every builder reference in this file and possibly into callers. Pointing the parameter at the existing name is the smaller, safer edit. The other files go in both directions on this (DeviceInfo moves to `Builder`, Banner moves to `BannerBuilder`), so I'll follow whatever the actual class declares in each case.

Edge cases are mostly about overload resolution. Once the parameters become ByteString and CodedInputStream, the overload sets have to stay distinct from the ByteBuffer, byte[] and InputStream variants. Declared types are what matter here, and these are all different classes, so there's no ambiguity. I also need to make sure that nothing else in the project calls parseFrom with i_2 or j_2 values. Any such caller would probably need updating, and that needs a search.

For verification, the main check is that the file compiles on its own. Beyond that, a test should parse a GetEpgRecordsRequest from a ByteString and from a CodedInputStream and get back a message equal to the serialized one. It should check that getTariffsOrBuilder(0) on a response with one tariff returns that tariff as a Billing.TariffOrBuilder. And it should set UserChannelResponse data through a UserChannelDataBuilder and read it back intact.